The room-chat test for a muted member skips the real flow. Today it writes the mute straight into the roomNoSpeak table, with a fixed far-future end date, before the chat opens. The member's open chat never has to learn of the mute while it is running. The test should instead follow how the mute really arrives. The room's owner mutes the member from another phone, and the news reaches the member's open chat through the chat service. The chat must then refuse the message and say until when the member is muted. It must also keep the refused text out of the chat.

The current test, aMutedMemberCannotSend, creates a room owned by "0" and inserts a roomNoSpeak row with endDate 2999-01-01 08:00:00 directly. It then opens the chat and checks the toast "您已被禁言至2999-01-01 08:00". Because the row exists before the chat opens, the test only checks that the chat reads a mute it already knows about. It never checks that a mute issued while the chat is open is delivered and acted on. That delivery path is the journey (J23) I want covered.

So I register a real owner and build the room under that owner. I start PushIntentService with a ServiceController before opening the chat, then use Host.onAnotherPhone to have the owner call roomNoSpeak.do?method=addNoSpeak with timeKey "1h". Host.onAnotherPhone probably generalises the private askFromAnotherPhone helper that FriendTest uses now. I wait until the application has sent a broadcast with action "com.no.speak", then idle the main looper so the chat's receiver handles it, and destroy the service. Waiting on the broadcast seems better than polling the database, because the point is that the push actually arrives.

The server now picks the end date from timeKey, so the test cannot hard-code it. I read endDate from roomNoSpeak for this user and compare the toast against its first 16 characters, which keeps the minute and drops the seconds, just as the old literal did. I also assert that no row containing "我要说话" shows up, so that refusing to send really means nothing is added. New imports are needed for Application and Looper.